The list picker's state holder builds every observable field with a snapshot mutation policy referred to as O_2.f. Nobody reading the class can tell what that reference is or how it decides when a write counts as a change. I'd like those fields, and the other Compose state sites that use the same reference, to name the Compose runtime's standard structural-equality policy directly. Recomposition behaviour must stay exactly as it is. Only the code should change, so that it is readable, maintainable and tied to a documented runtime API rather than an opaque symbol.

Today ListPickerState creates more than twenty fields with mutableStateOf. Each one passes policy = O_2.f. Some are flags copied straight from ListPickerData. Others are validation flags taken from data.validationData. The rest are derived values such as isSearchEnabled, showSelectAllButton, showClearAllButton, showNoResults and hasSearchText. The name O_2.f is unclear. Nothing in the file says what policy it is, even though the policy is what decides whether assigning a value notifies readers. A comment in the app bar code says outright that O_2.f "decides which writes count as changes", so every caller depends on that behaviour without being able to see it.

The need is clarity, not new behaviour. These fields hold booleans, strings such as label, displayValue and hint, and other plain values, and they are compared by value. The policy that fits that, and probably the one already in effect, is structural equality. So I mean to spell it as structuralEqualityPolicy() and import it from androidx.compose.runtime in place of O_2. After that, writing an equal value is a no-op for observers and writing a different value invalidates them, and anyone can see this at the call site.

I considered dropping the policy argument altogether, because mutableStateOf already defaults to structural equality. That would be shorter, but it hides the intent. The sibling call sites in the search bar initializer, the toolbar scaffold lambda and the focus node pass the policy positionally or by name, and stating it keeps them uniform. A file-local constant aliasing the policy would just be another opaque name. Neither referentialEqualityPolicy nor neverEqualPolicy fits, because both would change when recomposition fires for values that compare equal. Calling structuralEqualityPolicy() once per field is cheap, since it returns a shared policy object.

Field order matters here, and it stays as it is. The comments warn that isSearchEnabled reads isMultiSelect, that showSelectAllButton and showClearAllButton read hasItems and the private isSelectAllEnabled and isClearAllEnabled, and that showNoResults reads showFooter. Since I only touch the policy argument, every declaration keeps its place and those initializer dependencies still resolve. The nullable comparisons such as hasItems.value == true and the promptText?.isNotEmpty() == true check are left alone. A missing value still counts as false.

The same reference appears beyond this class. The list picker search bar text initializer, the focus-drawing node, the toolbar state lambdas, the avatar test text, the FAB content, the simple text field and the barcode scanner text field all pass O_2.f to mutableStateOf or to runtime.c_2.P. They should all move together so the O_2 import disappears everywhere. In some of those files the remembered slots are cast to U<Boolean>, and they should become MutableState<Boolean> so the types match what the policy-based constructors hand back. In this class the lateinit allItems and preSelectedItems fields are still typed U. That probably needs a separate look, and I am leaving it alone here. Any remaining uses of O_2 elsewhere in the project still need checking.

A test should pin down that the semantics are unchanged. Setting a field such as hasSelection or showTitle to a value equal to its current one should not register as a snapshot change, while a different value should. Reading the state in a snapshot observer and counting notifications would do. It should also confirm that the derived initial values still come out as before: showSelectAllButton needs both hasItems and isSelectAllEnabled, showNoResults follows footerData.enabled and showFooter, and hasSearchText is false when promptText is null or empty.